The Robolectric screen tests build their activities with Robolectric.buildActivity(...).setup().get(), and nothing ever takes those activities down once a test ends. Every screen opened in one test stays created and resumed while the next test runs. The tests share one backend through BackendServer.startShared(), so a leftover screen can keep reacting after its test is over and make later tests flaky. Every activity a test opens should be closed when that test finishes.

In PhotoTextActivityTest, theDoctorAnswersAPatientsQuestion creates PhotoTextActivity directly through Robolectric's builder and keeps only the activity instance. The controller is thrown away, so nothing can later move the activity through pause, stop and destroy. The same pattern appears in the reply-list, phone-consult, group-info and expert-chat tests. The shared backend is started in @BeforeClass, which probably means a screen that is still alive and polling from an earlier test can interfere with a later one. Calling destroy on each controller in every test would be repetitive and easy to forget, especially when a test opens a chain of screens, for example expert info, then chat.

My plan is to route creation through the existing ConsultScreens helper class, which already provides logIn, click, rows and waitUntil. I'll add an open(Class, Intent) method there that builds and sets up the activity and remembers its controller. A closeAll() method then tears down everything opened so far. Each test class calls closeAll() from an @After method, so cleanup also happens when a test fails. The local Intent variable named open shares its name with the static import, so I rename it to intent. Intents taken from getNextStartedActivity must also go through open. The test should show that after closeAll() nothing from one test remains for the next test to see.